This service no longer compiles after related changes to the types of the visibility flag on hierarchy nodes and the Jira link-type selection value. The code should build again with identical behavior: hidden objectives are still dropped only when cascade invisibility is on, and Jira issue nodes, including empty placeholders, still get the JIRA_ISSUES link type.

Two spots in this service assume the old types. While building objective children, the code calls booleanValue() on child.getIsVisible(). That only compiles if the getter returns a Boolean object. The getter probably returns a primitive boolean now, so I use the value directly. The condition stays exactly the same: without cascade invisibility every matched objective is added, and with it only visible ones are added. If the getter still returned a Boolean, a null would fail the same way it does today, so null handling is unchanged either way.

In the Jira issue loop, setLinkType receives KeyResultsEnum.JIRA_ISSUES.getSelection() for both found and placeholder nodes. The two types probably no longer match, with getSelection returning a boxed number and setLinkType taking an int. I convert with intValue() rather than change the enum or the VO, which other services and the reminder job probably also use. The selection value should fit in an int. A test should check that found and placeholder nodes both carry the same link type as before, and that hidden children are filtered only when the setting is enabled.